The `Network` class is cluttered with redundant casts. Its collection forwarders cast `this` to an interface the class already implements before passing it to the `support.CollectionOps` helpers. This happens in `genericBuilder`, `filter`, `filterNot`, `tail`, `reduceLeft`, `sum`, `toArray` and `mkString`. `renumberNodes` also casts an array that is already an array of references to `Object[]`.

These casts add noise, hide which conversions actually matter, and trigger redundant-cast warnings. I want them gone with no change in behaviour. The same tidy-up is being applied to the sibling collection classes so they stay consistent.

Each forwarding method in `Network` passes itself to a static helper on `support.CollectionOps`. It first casts itself to `generic.GenericTraversableTemplate`, `collection.TraversableLike` or `collection.TraversableOnce`, depending on the helper. `Network` declares that it implements `collection.Iterable` and other collection traits. So `this` is probably already assignable to every one of those parameter types, and the casts are upcasts that compile to nothing useful. `renumberNodes` does something similar: it passes `new core.Tuple2[0]` to `core.Predef.wrapRefArray` through an `(Object[])` cast, and since Java arrays are covariant that cast is also an upcast.

The fix is to delete the casts and keep everything else the same. A cast is only needed if it changes which overload is chosen, or if the static type really lacks the interface. So I have to check that each helper named here has exactly one overload with a matching arity. If a helper also had an overload taking, say, `collection.Iterable`, removing the cast would switch which one is called. That would be a behaviour change and the cast would have to stay.

For `wrapRefArray` I also have to confirm it isn't a varargs `Object...` method. If it were, a typed array is still passed as the array itself, so the bare `new core.Tuple2[0]` should behave the same as with the cast, but it deserves a look. I'm leaving the `(collections.Map)` downcast on the result of `Map().concat(...)` alone, because it is a real narrowing conversion.

The sibling classes `NodeStore`, `Term` and `SegmentedBuffer` follow the same pattern and are getting the same treatment, so the style stays uniform. Since nothing here should change behaviour, the test that matters is that the project compiles without new ambiguity errors. The existing tests for `filter`, `tail`, `reduceLeft`, `sum`, `toArray`, `mkString` and `renumberNodes` on a `Network` should still pass unchanged. A check that `renumberNodes` still produces nodes numbered from zero in sequence would pin down the one non-forwarder method touched.